The view-binding classes in the app keep each clickable view in a private field so that unbind can remove its click listener. These fields are named after raw numeric values, for example view2131297162 in the Olympics detail fragment binding. The names say nothing about which view they hold, so a reader has to trace each one back to its findRequiredView call to see whether it is the ranking, gallery, prizes or see-winners view. Across many bindings this makes mistakes easy. The fields should have descriptive names, and the binding and unbind behaviour should stay exactly as it is.

In OlympicsDetailFragment_ViewBinding, the constructor looks up the four clickable views: view_ranking, view_gallery, view_prizes and tv_see_winners. It assigns each to its target field, stores it in a private View field and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field cleared. The logic is fine. The only problem is that the private fields are called view2131297162, view2131297117, view2131297158 and view2131297015. Nothing about those names ties a field to its view except the assignment that follows each lookup.

I will rename each field after the resource id it holds: viewRanking, viewGallery, viewPrizes and viewSeeWinners. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two unbind lines. All of those have to change together, or the class will not compile. I am not touching the target fields such as mViewRanking or mTextViewSeeWinners, the method calls, the resource ids, or the order of unbind steps. The error strings passed to findRequiredView also stay as they are, because they describe the target fields and methods, not these private holders. I could have named the fields after the click methods, such as viewGoToRanking. Naming them after the view ids instead keeps the scheme the same across bindings where one id is handled by different methods.

The same numeric pattern exists in other bindings, and some of them share numbers with this file. ChallengeDetailActivity_ViewBinding uses view2131297162 and view2131297015 for view_ranking and tv_see_winners. I will give those the same descriptive names, viewRanking and viewSeeWinners, so a given view id reads the same everywhere. These fields are private to each class, so there is no clash between classes. Within each class, the new names have to be unique. Here the four names are distinct. The other binding classes need the same treatment, and I still need to check any remaining ones to make sure no numeric holder fields are left.

There is nothing behavioural to test beyond confirming that the code compiles and that bind and unbind still work. A useful check is to bind the fragment's views, click each of the four views, and confirm that goToRanking, goToGallery, goToPrizes and goToWinners are each called once. Then call unbind and confirm that every listener has been removed and that a second unbind still throws the existing "Bindings already cleared." error, if that guard is present in unbind.